Two list editors misbehave. In the multi-select editor the Done action may not take up any room on screen, even though users need it to save the ticked keys. The file picker only lists PDFs from the downloads folder. It should also offer CSV files, still skip unknown types like .xyz, and put the most recently modified file first.

The editor tests are too loose to guard either behaviour. For the multi-select editor opened from element 1003, the test ticks Fire, Chemical and Fall and saves on Done. It never checks that the Done action, R.id.activity_element_editor_action_done, is actually laid out. I will assert its width is greater than zero right after the editor opens, so a zero-width or collapsed action fails the test. The layout or menu behind this probably needs a look to get it a real width.

For the file picker on element 1027, the downloads folder holds report.pdf and notes.xyz, and the test expects one row. I will add sites.csv with a modification time 60 seconds in the past and expect two rows. The picker's extension filter probably has to accept csv while still rejecting xyz. Clicking child 0 must still save report.pdf. Because the CSV is the older file, that holds if the list is ordered newest first, though ordering by name would also put report.pdf first. That ordering is why the timestamp is set, and setLastModified's result is asserted so the test does not pass silently on a filesystem that ignores it.